In MainActivity, the helper that turns a tab code into a bottom-navigation menu item id is called getCurrentItem. That name reads like a getter for the presenter's current item, which misleads readers. It should be renamed so the name says what it returns, and nothing else about how the code behaves should change.

Right now getCurrentItem(int nav) switches on tab codes such as 101, and its default branch gives back the home menu item id. Its result goes straight into bottomNavigationViewEx.getMenu().findItem(...).setChecked(true). The trouble is that the same code path also calls mPresenter.setCurrentItem(showFragment), where "current item" means the tab code. So a method named getCurrentItem that returns a menu resource id looks like its counterpart, even though it is not. I am renaming it to getMenuItemId, which states what it returns. The switch body stays exactly as it is.

The Javadoc on getTargetFragment mentions the mapping by name and says the two switches must list the same codes, so that comment needs to use the new name as well. I will also check the rest of the file for other call sites and update each one. Since this is a pure rename, there is no new behaviour to test. The existing expectation still matters, though: an unknown code should fall back to the home item, and code 107 should select the matching menu item.